FragmentDialogChangeCountryBinding implements an interface imported as b.u.a, an unclear name. The other binding classes point their view-binding interface at unclear packages as well, so they do not agree. Every binding should implement the standard AndroidX ViewBinding contract, so they stay consistent and work with code that expects that type.

Today FragmentDialogChangeCountryBinding imports b.u.a and declares that it implements a. That one-letter name says nothing about the contract. The sibling binding classes are spread across b.w.ViewBinding, h2.ViewBinding with h2.ViewBindings, and h2.a_2. The intent is the same in every case: a holder with a getRoot-style accessor. But anything typed against androidx.viewbinding.ViewBinding probably will not accept these classes. I will import androidx.viewbinding.ViewBinding and implement it directly. I will not add a local alias, because that would keep the split going.

The class body should already provide the root accessor the interface requires. I still need to check that its signature matches ViewBinding's getRoot, so it is an override and not an unrelated method. The project also needs the androidx.viewbinding dependency available, and the same import swap is applied across the other binding classes. After that, the old interfaces (b.u.a and the others) need a look for leftover uses before anyone removes them. A compile check, plus a test that inflates fragment_dialog_change_country, calls bind, and treats the result as a ViewBinding whose root is the ConstraintLayout, would pin this down.